In the user profile screen, the local holding the profile's "About me" text is called carMake. That name has nothing to do with what it holds and misleads anyone reading the code. It should be renamed to say what it holds, and the profile screen should behave exactly as it does now.

In UserProfile, the response handler reads "AboutMe" from the JSON object. It blanks a value that is exactly "null", runs StringEscapeUtils.unescapeJava on the result and stores it in a local named carMake. The name is unclear: the local holds the about text. When the value is non-empty, the handler shows the aboutMe view, sets its text and gives lnl_linearLayout_follow the profile_big_space height. I am renaming the local to aboutMeText in its declaration, in the null and empty checks, and in the setText call.

This is a rename only. The nesting, the regex and the layout handling stay as they are, and I am not merging the redundant null check into the empty check. Tidying logic belongs in its own change. The same cleanup happens in the comment, discussion and video player classes, where misleading locals and parameters such as school, arrayListSongModel and gitId get names that fit what they hold.

A test only needs to show that the behaviour is unchanged. With a non-empty AboutMe, the view is shown with the unescaped text. With an "AboutMe" that is exactly "null", that branch is not taken.